In the schedule endpoints of ApiService, the Java parameter that fills the "uid" header is named `key`. This covers getScheduleList, getScheduleInfo, editSchedule, deleteSchedule, getRemind, delaySchedule and addSchedule. The interface doc already says schedule calls identify the user through the "uid" header, so `key` misleads readers: it reads like an API key or secret rather than a user id, and IDE hints at call sites show the wrong name. The parameter names should match what is actually sent, with no change to requests, paths or behaviour.

Right now every schedule method in ApiService takes a trailing String annotated with @Header("uid"), and in all seven of them that parameter is called `key`. Retrofit builds the header name from the annotation value, not from the Java parameter name. So the wire format is already correct: each request carries a "uid" header with whatever string the caller passes. The problem is only in how the code reads. The comment above getScheduleList says these calls identify the user through the "uid" header, yet the signature suggests some kind of key, which invites confusion about what callers should supply.

The fix is to rename the parameter to `uid` in getScheduleList, getScheduleInfo, editSchedule, deleteSchedule, getRemind, delaySchedule and addSchedule. The annotation, the path, the @FormUrlEncoded and @FieldMap parts, and the return types stay as they are.

I could also have changed the header name itself, or moved the user id into the FieldMap so it goes as a form parameter. But the comment states the header is the intended channel. Changing the wire format would need the server to agree, and this task is about naming. Renaming the Java parameter is the smallest change that makes the signature honest.

Java parameter names are not part of the call contract. Positional callers in presenters or repositories keep compiling, so nothing else strictly has to change. It is still worth a look at the call sites, because local variables passed in might also be named `key` and could be renamed for consistency. I am also leaving unrelated endpoints alone, such as getDreamListByCategory and getDreamInfo, since they do not use the header.

A test can pin this down at the request level. With a mock web server and a Retrofit instance built from ApiService, calling any of the seven schedule methods with a known string should produce a request carrying a "uid" header with exactly that value. For getScheduleInfo, editSchedule, deleteSchedule, getRemind, delaySchedule and addSchedule, the form body should contain only the map entries. That guards against someone later moving the id into the body or changing the header name while tidying these signatures.